The order list's request method has parameter names that don't match what callers pass. The fragment sends year and month filters and a page number, but the presenter calls them page number, page size and service status. Its comment even says the value returned to the view identifies a filter, when it is actually the page. Names and comments should say what each argument really is, so nobody passes values in the wrong slots.

Today the presenter's `requestOrderList` takes `pageNo, pageSize, serviceStatus, orderState, startTime, grabState`. The contract declares `orderSource, isEnterprise, pageIndex, pageSize, listType, orderType`. The fragment passes `filterOne, filterTwo, pageIndex, pageSize1, 3, orderType`. Arguments are forwarded by position, so `orderApi.getOrderList` still gets the right values. The third one, which the presenter calls `serviceStatus`, is really the page index. That is what `showOrderList` checks against 1 before clearing `orderItems`. So the code works, but the names and the "which filter" comment are wrong.

I'll rename the parameters in the contract, presenter and fragment to year, month, pageNum, pageSize, orderType and status. I'll keep the argument order and the Integer/int types the same at each position, so the nullable filters stay boxed and nothing changes at runtime. The callback argument becomes `pageNum`, with an honest comment. Whether `orderApi.getOrderList`'s own parameter names match still needs a look. A test should check that page 1 clears the list, that later pages append, and that null year and month reach the API unchanged.